The video-playing screen leaks resources. When it closes, its media player is stopped but never released. The asset file descriptor it plays from is never closed. A surface that shows up after the screen has closed crashes on a null player. The screen should free everything it opens and shut down cleanly in any state.

Right now `DwonDestroy` calls `mediaPlayer.stop()` and nulls the field. The native player is never released, and `stop()` is only valid in some states, so closing before the player is prepared or started can throw. I'll call `release()` instead. It frees the player and stops it from any state. Calling `reset()` first is not needed. In `palyVideo`, the `AssetFileDescriptor` is only needed until `setDataSource` has taken the descriptor, so I close `afd` right after that call. The surface callback's `surfaceCreated` calls `setDisplay` on `mediaPlayer` without a check, and that field is null after `DwonDestroy`. A surface created after closing has nothing to attach to, so I guard it with a null check.

The splash screen has the same pattern, so I'm changing its destroy and descriptor handling in the same way. I'm also looking at its error path there. A test should pin down that the splash, after a playback error, still moves on to the game and leaves `is_play_vedio` at "0".